The payment screen's code is hard to read and maintain, and the next changes to its delivery and coupon logic need a cleaner base. The delivery-minimum property is capitalised like a type (`DeliveryPrice`), locals carry names like `orderTotal1`, `span1` and `it1`, and lambda parameters shadow the outer `data1`. The calling code passes raw permission and intent action strings, and asserts non-null on an inflated view. Other classes reach into this screen, so renames must reach them too. Pricing thresholds, hints, button states, dialogs and permission flow must behave exactly as they do now.

The screen builds its order from one of two intents. For a product-detail purchase it parses `ProductDetailEntity.Data`; for a cart checkout it parses `ShoppingCarListEntity.Data.Commodity`. It sums price times quantity into a Float local called `orderTotal1`, copies that into `orderTotal` and `orderTotalOut`, and gates delivery on two checks. A total below 59 triggers the shortfall hint or forces self-pickup. A `DeliveryPrice` above `orderTotal` disables `tv_to_pay` and calls `setAddressDesc`. None of that logic is wrong. The trouble is naming. `DeliveryPrice` looks like a type. `setAddressDesc` takes a parameter spelled `Deliverprice`. In `isHasCouponCanUse`, the second list is named `data1`, and both `forEachIndexed` lambdas also name their element `data1`, so in the cart branch the inner name shadows the list it iterates. That is confusing to read and easy to break.

I'll rename rather than restructure. `DeliveryPrice` becomes `deliveryPrice`. The summing local becomes `total`, and so do the `orderTotal1` parameters of `setDesc` and `setAddressDesc`. `Deliverprice` becomes `deliveryPrice`, and the KDoc and comments that mention these names change with them. In `isHasCouponCanUse`, the second list becomes `cartData` and the lambda elements become `item`, which removes the shadowing. `span1` becomes `underlineSpan`, and the `it1` in the failure toast becomes `msg`. In the call handler I'll use `Intent.ACTION_CALL` and `Manifest.permission.CALL_PHONE` instead of string literals. Both constants hold the same values, so permission checks and the request code 1 stay as they are. The `view!!` in the gift dialog goes, since the inflate result is probably already treated as non-null there.

`deliveryPrice` is a public var that other classes assign. The shop-distance observer sets it to 0 for a near address, so every such writer has to move to the new name in the same change. I'll also rename that observer's `distance` parameter to `entity`, because it clashes with `entity.data.distance`. I still need to search the project for any other reads or writes of `DeliveryPrice`.

The five `by lazy { ... }` blocks and the two anonymous `TypeToken` subclasses are clutter inside the activity. I'll replace them with named initializers such as `PayActivitySelectCouponAdapterFactory` and named token classes such as `PayActivityProductDetailTypeToken`, so the activity only wires things together. The alternative is to keep the inline lambdas and just reformat them. That would leave the adapter and view-model construction tangled with the UI code. The coupon click listener now reads `selectCouponAdapter.data[position].face_value` without an explicit cast to `IfHasCouponEntity.Data.Coupon`. That only compiles if the adapter's element type is the coupon class, which I need to confirm. Its `i` parameter becomes `position`, and the stale comment about a shared Ref goes.

The edge cases are about keeping behaviour unchanged. The Float arithmetic has to stay Float; for example, "19.9" × 3 must still produce the same rounded sum. The `< 59` comparisons and the `deliveryPrice > orderTotal` comparison keep their direction. `setAddressDesc` must still print the Float threshold, so 30 shows as "30.0". The posted tab clicks still run after the `deliveryType == "1"` check. The TypeToken replacements must produce the same generic types, or Gson will hand back LinkedTreeMaps.

A test should pin down a few outcomes. A product order and a cart order should each yield the same `orderTotal`. A total just under 59 should show the "再购" hint, and 59 itself should not. With `deliveryPrice` above the total, the pay button should be unclickable and the hint should show. With a near address from the distance observer, `deliveryPrice` should become 0. The call button should request CALL_PHONE when it is not granted. Tapping a coupon should update `currentPosition` and the dialog's amount text.